In the match result odds list, a handicap-change row can show odds that belong to a different match or line. When an item lacks one of its four groups (home max, home min, away max, away min), the three text fields for that group keep whatever a recycled holder last displayed. Users scrolling the list can therefore see stale numbers that look like real odds. A missing group should show as empty for that row, so every row reflects only its own data no matter which holder the list reuses.

Today the bind code for the change view holder sets the home and away scores, then handles four HaBean groups in turn, from gethMax, gethMin, getaMax and getaMin. Each group writes its hp, cp and ap values into three TextViews, but only inside an `if (haBean != null)` block. The comment above says this outright: a null group keeps whatever text a recycled holder last showed. Because RecyclerView reuses holders, a row whose group is null inherits the previous occupant's values. That is the bug.

The fix is to give each of the four null checks an else branch that sets its three TextViews to the empty string, and to reword the comment so it describes the new behaviour. I considered resetting all twelve fields to empty at the top of the bind and keeping the plain if blocks. That would work, but it writes every field twice on the common path and separates the reset from the group it belongs to. An else beside each group keeps the one-group-at-a-time structure the code already has. I am leaving the scores alone: they are always set from getHscore and getAscore, so they do not carry over. The empty string is the right blank. Hiding the views would change the row layout. Whether getHp and friends can themselves return null is a separate question that still needs a look. setText already tolerates null, so that path is unchanged.

Nothing else needs to change. The listener code that follows is re-set on every bind already. A test should bind a holder to an item with all four groups present, then rebind the same holder to an item where one or more groups are null. It should assert that those groups' three fields are empty while the present groups show the new values.